Several places in the code use a generic local called `temp`. In `EventEntity.toRTJSONObject` it holds the real-time server parameter string and then a debug message. The name hides what the value is. Rename such variables after their contents so the code reads clearly, with behaviour unchanged.

In toRTJSONObject, `temp` starts empty. It then takes mEventParams.getRTServerParam(), or "" when mEventParams is null. When that is empty, json becomes null; otherwise it is parsed into the "params" entry. On a JSONException the same variable gets " = " plus mEventTag.name() appended and is logged through MojiLog.debug. Because every use except the catch-block log message holds the RT_SERVER parameter string, I'll call it rtServerParam. Splitting it into a separate variable for the log message would change more than a rename needs. I'll keep the null/empty handling and the catch-block logging exactly as they are.

The same cleanup fits other files that use `temp` for something specific: a JSON pair in EventParams, a URL without its query in ManageUrl, the loading dots in LiveViewTutorialActivity, file names and files in AdDownLoadTask, and the current text in ShopCommentActivity's watcher, including its comment. No test should change; existing behaviour for empty, valid and malformed params should still hold.